The Talkie test for a GSM call interrupting SIP calls only checks that the running calls get paused and can be resumed. Two behaviours it should cover are left unchecked. First, the CPU must stay awake while a call runs, and the wake lock must be released once every call has ended. Second, while a GSM call is active, an incoming SIP call must be rejected on its own, with no dialog asking the user. The test should assert both, so that a regression in either one makes it fail.

The test already sets up calls with BOB, CAROL and the room address. It sends an ACTION_PHONE_STATE_CHANGED broadcast with the OFFHOOK state and waits for BOB and CAROL to reach state 2. Then it resumes BOB, terminates BOB, and checks that CAROL is still at 2. It never looks at the wake lock, and it never tries an incoming call during the GSM call. The CAROL call and the room call are left running when the test ends, so nothing could check a release of the lock even if it wanted to.

For the wake lock, I take ShadowPowerManager.getLatestWakeLock() right after the three calls are up and assert isHeld(). This assumes the call code really takes a lock through PowerManager. I also assume it is the latest lock taken at that point, and that it is one lock, not a new lock per call. Those assumptions are worth checking. At the end I terminate CAROL, ME and the room call. Release probably happens asynchronously on the engine side, so I use Page.waitUntil until the lock is no longer held rather than asserting right away.

For the rejection, the existing callMyself helper is the easy route, since the engine loops the call back as an incoming one. But callMyself always sets the call handle mode, and that would override the very behaviour under test. So I make the policy optional: a null policy skips setCallHandleMode and only registers and starts the call. I update the javadoc to match. After waitForCommand, waitFor(ME, 1) shows my side of the loopback call. Rejection is checked by ShadowDialog.getLatestDialog() staying null, meaning no prompt was shown. This only holds if no earlier dialog exists in this test, which seems true given the flow.

ME at state 1 is my outgoing leg, not the incoming one, so that is why I terminate ME in the final cleanup. Otherwise the lock would stay held. Other callers of callMyself pass a real policy and keep their current behaviour.